When a user posts a comment on a topic, the row inserted at the top of the comment list should be the one they just sent. Today, if two comments are submitted before the first response comes back, the callback for the first one may show the second comment's text (and the second may be shown twice). Each successful post should show its own comment.

The send handler builds a WuToBangHuati_info from the user's avatar, the current date, the edit text and the username, and stores it in the field huatimode_ping before firing the post request. When the server answers with code 1, the callback puts huatimode_ping at the front of a new list followed by the existing huati_info entries. Because the callback reads the field when the response arrives, not when the request was sent, a second tap in between overwrites it. The first response then adds whatever was built last. The comment there already admits this.

The smallest fix is to capture the freshly built object in a final local right after it is filled in, and have the anonymous callback add that local. I could drop the field entirely, but other code may still read huatimode_ping, so I keep assigning it and only change what the callback uses. A test should send two comments in a row and resolve both responses in order, then check that the list holds both distinct messages, each exactly once.